The lifecycle tracker provider in AppModule skips registering activity callbacks under a test check that is called through DorvevoApp.f(), a name that says nothing about what it checks. Readers have to look it up to understand the guard. The check should read as what it is, with no change in behaviour.

Right now provideLifecycleTracker builds a new ActivityLifecycleTracker each call. It registers it with the Application for activity lifecycle callbacks only when DorvevoApp.f() returns false, and returns the tracker in both cases. f() just returns isRunningTests(). The indirection adds nothing but an unclear name, and the doc comment repeats it. I'll call isRunningTests() directly and update the comment to match. Behaviour is identical because f() only delegated.

Once this call site stops using f(), I want to delete f() from DorvevoApp rather than leave a second alias next to isDialogSuppressed. That means I still need to search the project for any other callers of f() before removing it, or the build breaks. A test should pin down that the tracker is registered when isRunningTests() is false, is not registered when it is true, and is returned either way.